The PDPA consent dialog tells its caller whether the user accepted or declined by setting a bare number on a BaseItem: 1 for accept, 2 for decline. Only a code comment explains those numbers. The same kind of magic numbers are scattered across the app for item types, status IDs and HTTP codes. The dialog should report accept and decline through shared, named values, so callers cannot misread or drift from the codes.

Right now the accept button builds a BaseItem with itemType 1, passes it to onClickedCallback, and then calls dismiss(). The decline text builds one with itemType 2 and passes it on without dismissing. The only thing that ties those numbers to their meaning is a comment. Whoever handles the callback has to compare against the same literals. That is fragile, and it is the same pattern I'm cleaning up elsewhere: status ID 701, 203, HTTP 400/409/500 and adapter item types like 3060 are all being replaced with named members of AppEnumerator or ItemType. For PDPA, an AppEnumerator entry typePDPA with ACCEPT and DECLINE carrying ids 1 and 2 keeps the values the same, so existing callers comparing against 1 and 2 keep working. I'd still like to check the callback owners and move them to the named ids too.

Nothing else in the dialog changes. Accept still dismisses, and decline still leaves closing to the callback owner, because the dialog is not cancelable. I'll trim the comments so they describe only the dismiss behaviour, since the names now carry the meaning. A test should check that accept delivers ACCEPT.id and dismisses, and that decline delivers DECLINE.id and leaves the dialog showing.